The sticker test checks the success toast only after applyAndLoad returns, and that helper waits for the stored bitmap file rather than for the apply to finish. The test can pass or fail depending on timing. The shared helper should wait for the real completion signal, so screen tests stay reliable.

Right now applyAndLoad in AppTest deletes photo.png, clicks apply, and idles until BitmapStore.loadBitmap returns non-null. The apply result is stored from another thread, so the file can appear before the background work has posted its "Your setting successfully applied" toast, or even before writing finishes. StickerTest then asserts the toast text separately, which makes it racy. The toast is the signal that the apply has actually finished, so I'll make the helper call ShadowToast.reset() before clicking and idle until ShadowToast.getTextOfLatestToast() equals that message. Deleting the file first is no longer needed, because resetting the toast already prevents a stale pass.

With the wait moved into the helper, the separate toast assertion in StickerTest is redundant. I'll drop it along with the ShadowToast import, and add that import to AppTest. The pixel assertions stay as they are. Any other screen test that calls applyAndLoad probably needs a look too, to confirm that its screen shows the same toast text. Otherwise idleUntil would never succeed.